When the video screen opens with no network and the device is rotated or the activity is recreated, a second "no internet" alert stacks on top of the restored one, and the restored alert no longer responds to its buttons. There should be exactly one working alert after recreation.

Right now, when SnappyUtils.isNetworkAvailable reports no network, onCreateView always builds a new AlertDialogFragment with R.string.msgNoInternet, sets this fragment as its click listener, and shows it under the tag "Alert". It then returns the bare layout with mVideoView left null. On recreation the FragmentManager brings back the old dialog by itself. The old dialog's listener was a plain object reference, so it probably didn't survive, which leaves it dead. The unconditional show then adds a second dialog. So I look up the "Alert" tag. If a dialog is found, I reattach this fragment as the listener and return early instead of creating another one.

I only do the lookup when savedInstanceState is non-null. A fresh start never has a restored dialog, and the guard makes the intent clear. I prefer this over dismissing the restored dialog and showing a new one, which would flicker and churn the back stack. An edge case is the user having dismissed the alert before rotating. Then nothing is found under the tag and a new alert is shown, which seems right while there is still no network. A test should recreate the fragment with no network, then assert that exactly one "Alert" fragment exists and that its click reaches onClick.